An action-sheet option is one idea, but it exists as five unrelated classes: SheetAction, MenuItem, StateItem, MenuAction and StringUtilsHelper. Each names the hint field differently, so every sheet has to translate between them, and the option sheet only accepts StringUtilsHelper. The wanted outcome is that one option object can be handed to any sheet or menu unchanged, and that a tap behaves the same everywhere.

Today SheetOptions runs every entry through optionOf. optionOf is a `when` over the five classes and copies each into a private SheetOption. For SheetAction the hint is read from value, for MenuItem from hint, for StateItem from subtitle, and for MenuAction and StringUtilsHelper from description. MenuAction is never destructive, and its whole object is passed as the click target because it is a Callback. Adding a sixth entry type, or handing a sheet an entry it does not know, means another branch, and OptionSheet drops anything that is not a StringUtilsHelper. I'll make MenuItem the common base. It becomes open, carries the hint under all of its names, and gets a protected full constructor. The others extend it. Then optionOf is just a cast to MenuItem, and the SheetOption wrapper goes away.

The catch is the click. MenuAction's invoke() runs its action and then an optional follow-up, so for a MenuAction I must pass the object itself to ButtonActions.run, not its onClick. OptionSheet needs the same rule. I still need to check that StateItem really extends MenuItem, and whether title can be null there, since the old code fell back to "". The masks for default values have to be applied before calling super. A test should cover these cases:
- each subclass shows the right label, hint and destructive mark in the sheet
- a MenuAction tap runs its follow-up exactly once
- an entry that is not a MenuItem is skipped